On the verification-code screen, the flags that track which code digits have been filled go wrong as the user types or deletes. Clearing the second or third box still counts as entered, and typing in a later box marks earlier boxes as filled even when they are empty. Leaving the screen also lets its countdown timer keep running. The flags should match what the boxes hold, and the timer should stop when the screen is destroyed.

Each digit box has a text watcher that sets boolean flags for the digits entered. When the second box gets text, its handler sets firstDigitEntered to true without checking tab0. When it is emptied, the else branch sets thirdDigitEntered to true, which is the wrong digit and the wrong value. The third box's handler forces both earlier flags to true, and its else branch also sets thirdDigitEntered to true. So once a box has been visited, deleting its text never clears the state. I want each flag to come from real content. On input, the earlier flags become tab0.length() > 0 and tab1.length() > 0. On deletion, the handler clears only its own flag: secondDigitEntered or thirdDigitEntered becomes false. I am not using an unconditional true for the earlier boxes, because focus moves between boxes and a box may have been skipped or cleared. The other watchers and whatever consumes these flags still need a look to check they follow the same rule.

For onDestroy, setting timeCountUtil to null does not stop a countdown that is already running, so its ticks can still reach views that are gone. I call cancel() before dropping the reference. ResetSuccessActivity gets the same cancel in its own onDestroy. Tests should check that deleting a digit clears its flag, that the earlier flags follow the box contents, and that no tick fires after the screen is destroyed.